The dial-list adapters are hard to read. DialMarketAdapter stores the previously selected row in a field called `temp`, so it is unclear how that field relates to `saveOldPosition` and `updataOldPosition`. The bind code carries clutter: explicit `ImageView` casts on views passed to the image loader, a `"" +` concatenation just to build the custom dial path, and a `boolean z` flag assembled over several lines only to set the check marker's selected state. HeadDialAdapter has the same `temp` field and the same flag pattern. Please tidy both adapters so the selection bookkeeping is self-explanatory, with no change in behaviour.

Today DialMarketAdapter tracks selection with two ints, `selPosition` and `temp`, and both start at -1. `saveOldPosition` copies `selPosition` into `temp`. Later, `updataOldPosition` and `updataNewPosition` call `notifyItemChanged` on each index if it is zero or more. The class comment and the method comment both describe this protocol, but the name `temp` says nothing about its job. A reader has to trace the methods to learn that it holds the old selection. HeadDialAdapter uses the same field the same way inside its click handler: it stores `selPosition`, takes the new position, then redraws the old row. I want both fields called `oldPosition`, and the class comment that mentions the field needs to change to match.

The bind method in DialMarketAdapter also has noise. It declares `boolean z = false` early, well away from where it is used. Later it fetches `rb_check` into a local `View`, sets `z` to true when `getAdapterPosition()` equals `selPosition`, and passes `z` to `setSelected`. That whole sequence reduces to one call, `setSelected(holder.getAdapterPosition() == this.selPosition)`. The result is the same: the marker is selected exactly when the positions match and cleared otherwise. Clearing matters because holders are recycled. HeadDialAdapter does the same thing with `holder.itemView`, so it gets the same one-line form. With the local `View` gone, DialMarketAdapter no longer needs the `android.view.View` import. HeadDialAdapter keeps its import because its click handler still takes a `View`.

The `(ImageView)` casts before `GlideUtil.loadCircleImage`, `loadImage` and `loadRoundedImage` are probably redundant, assuming the holder's `getView` is generic and infers its return type from the parameter. I still need to confirm that signature; if `getView` returns a plain `View`, dropping the casts will not compile. If the casts can go, the `ImageView` import goes with them in both files. The `"" + Constant.customId` argument to `getCustomPath` is the riskiest edit. It only keeps the same meaning if `getCustomPath` accepts whatever type `customId` has and builds the same path string from it. I need to check that method and the declared type of `customId`, including any overloads. Otherwise `isCustomPic` could look in a different directory and quietly stop setting `Constant.customImg`.

I am deliberately not restructuring the selection protocol itself. I could merge `saveOldPosition` and the two update calls into one method, or have DialMarketAdapter handle clicks internally the way HeadDialAdapter does. Either would change the call contract that outside code relies on, and I cannot verify those callers from here. The method names, including the `updata` spelling, stay as they are. The -1 sentinel and the `>= 0` guards also stay, so refreshing when nothing was previously selected still skips the old row.

A test should pin down the behaviour that stays the same. In DialMarketAdapter, after `saveOldPosition`, `setSelPosition` and the two update calls, exactly the old and new rows are notified, and only the new row's `rb_check` reports selected after rebinding. With the initial -1, only the new row is notified. `isCustomPic` should still find a file placed under the custom path for the current `customId`. In HeadDialAdapter, clicking a row should select it and redraw the previously selected one.